When an administrator checks supplier organizations in the list and invites them to an RFx, the "send invitation" choice made on the page has no effect. The public invite methods accept a sendInvitation flag, but it never reaches the workflow, so whether mail goes out cannot be controlled from the page. The suppliers should be invited as their individual business users, in one call against the RFx at the current scope, with the page's sendInvitation choice honoured. An invitation that would cover no users should do nothing rather than fail.

Today both inviteSuppliersOrRespondents and inviteSuppliers take a sendInvitation boolean, but they call _inviteSelectedOrganizations(ref, scope), which drops it. That helper resolves the approvable key for the scope, reads the checked ids through _selected(ref), and for each one calls inviteOrganization on the auction workflow service with an OrganizationKeyImpl and SubscriptionStatus.UNACKNOWLEDGED. The organization-level call has no argument for sending mail, so the user's choice is lost, and each organization is a separate workflow call.

I'll thread sendInvitation through the private helper and change what it invites. It will gather the selected ids as Integers and ask the organization query, through QueryBeanLookup.getOrganizationQuery().findUsersByOrganizationIds, for the users of those organizations. It will take the key from each BusinessUserStruct, then make one inviteSuppliers call with the session service, the user keys, an AuctionKeyImpl built from _rfxId(ref), the approvable key, null for the next argument, UNACKNOWLEDGED and sendInvitation. I'm not keeping the per-organization loop with a flag added to inviteOrganization. That method has no flag, and inviteSuppliers already takes user keys plus the send choice, so reusing it keeps the invitation behaviour in one place. I still need to confirm what inviteSuppliers does with the null argument and with users who are already invited.

As for edge cases, if nothing is selected, or the chosen organizations have no users, the key collection is empty. In that case I skip the workflow call, so no empty invitation is attempted. Integer.valueOf on a bad id still throws NumberFormatException, as it does today. The helper now depends on _rfxId(ref) being usable at every scope where these methods are called, so that needs a check. The Boolean overload of inviteSuppliersOrRespondents probably unboxes into the boolean one; I'll look at its body to be sure it passes the value along.

A test should post the page form as the administrator, inviting organizations from an RFx. It should assert that each user of a checked organization ends up invited with an unacknowledged status, that the send choice is reflected, and that checking an organization with no users leaves the page working without error. The web test for the RFx pages is the natural place for this. It runs against the deployed application with a real session and real data.